The heading model that the category strip, the reorder screen and the editor tabs all use is called `ScoredEntity`. That name says nothing about what the class holds, and related model classes have equally unclear names. Readers of adapters, repositories and tests have to guess that a "scored entity" is a category heading with a label and a count. The model types should have names that say what they are. The behaviour should not change.

Today the reorder activity test loads the stock headings from `R.raw.headings` through `HeadingRepository.loadHeadings`. It holds them as `List<ScoredEntity>`, sets counts, saves them with `replaceHeadings`, and checks labels after a drag and save. Nothing there is about "scoring". These objects are headings with `getLabel` and `setCount`, and the repository itself is already called `HeadingRepository`. The mismatch comes only from the type name. I am renaming the model to `Heading` rather than adding a wrapper or alias, because that would leave two names for one thing. The other unclear models, `EntityGolf` and `EntityJuliet`, get the same treatment as `JoyEmote` and `FavoriteEmote`.

The rename has to reach every caller: the application's `saveHeadings`, `ReorderCategoriesAdapter` and its `CategoriesListener`, `KeyboardMenuAdapter`, `EditorKeyboardAdapter` with its `List<? extends Heading>`, and every test that imports the type. These classes are probably Realm models, so I still need to check that the schema or class name Realm stores is unaffected and that existing data still opens. `RealmBootstrapTest` is the check for that. The existing tests should pass unchanged apart from the type names: stored order, dragged order `DRAGGED`, and the 26 stock headings.